The group-stage round list shows wrong sticky headers. The header boundaries drift further from the real groups as you scroll, and they are worse when the round's list leaves out the user's own match. Two groups whose names start with the same letter also share one header. On top of that, the team background images come out wrong on recycled rows: a personalised "your team" background can stay on the opposite side of a later match. Each row needs to sit under its own group's header and show the correct backgrounds, so the round reads correctly.

The adapter builds two things in parallel: `list`, the rows that are actually displayed, and `sectionIndices`, the row position where each group starts. While walking the groups, it bumps the counter `x` once per match. It then bumps it once more per group. The comment says this is "two matches plus one", as if there were a separator row. But only the match holders go into `list`, so no such extra row exists. Every group after the first is therefore recorded too far along: 0, 3, 6 where the rows really start at 0, 2, 4. The error grows with each group, which matches the drift we see.

The overload that separates out the match involving `myId` has the same extra per-group bump. It also advances `x` for the match it leaves out of `list` and keeps in `ret`. Its old comment said this kept the indices "the same as in the other overload", but that only mattered because both were off in the same way. The excluded match takes no row, so `x` must advance only when a holder is actually added to `list`. In both methods I am dropping the per-group increment and tying every increment to a row really being appended. If no match in a group is added, `x` stays put, and the next group's index equals this one's. Whoever reads `sectionIndices` should probably cope with an empty section; that still needs a look.

`getHeaderId` returns `grupo.charAt(0)`, so the header id is really the first letter of the group key. Keys sharing a first letter merge into one header. Rather than devise a better hash of the key, I'll return `getSectionForPosition(position)`. Its result comes from the same `sectionIndices` that drive the index, so header ids and sections cannot disagree. This only works once the index fix is in place. Otherwise the header ids would inherit the misalignment.

The background bug comes from view recycling. In the branch where the user is the local team, only the home background is set, to the personalised image. The away `ImageView` keeps whatever an earlier row left there, which can be the personalised away image. The visitor branch has the mirror problem. The neither-team branch already sets both stock backgrounds. So in each user branch I'll set the other side explicitly to its stock drawable, `tournament_teamaway` or `tournament_teamhome`.

A test should fill the adapter with several groups, including two whose keys share a first letter. It should check that `sectionIndices` is exactly the start index of each group within `list`. It should check that `getHeaderId` differs across those groups and stays constant within a group. It should repeat the checks with the `myId` overload, confirming that removing the user's match shifts the later sections back by one. Finally, it should bind a row where the user is home and then reuse the same view for a neutral or away match, checking that no personalised background remains.